The horizontally scrolling row in MomenttPageLambda builds its arrangement from an unclear class, `j6`, which does not say what it does. It should use a clearly named alignment type that behaves like Compose's `spacedBy(8.dp, alignment)`, so the code builds and reads as what it is.

The row passes `UiBridges.spacedAligned(8.0F, true, new j6(1, centerVertically))` to `RowKt.rowMeasurePolicy`, along with vertical centering. The third argument is the alignment function that spaced arrangement calls as (size, layoutDirection) to get the offset of the leftover space. Here it has to capture the given `Alignment.Horizontal` and return `alignment.align(0, size, layoutDirection)`. That makes the row `spacedBy(8.dp, centerHorizontally)`. The local is named `centerVertically` but holds `getCenterHorizontally()`. That is only a confusing name, and the value is what matters.

I considered reusing the existing start-aligned spacing function, but it ignores any alignment and always uses Start. The children would then sit at the start instead of centered when they are narrower than `maxWidth`. So I'm writing a small Function2 that keeps the alignment in a field. The kind index 1 stays in the constructor but has no effect. A test should check that a short row centers its items with 8 dp gaps, in both LTR and RTL.